Two command-button layout routines in UtilAPI use the opaque names r1 and r2 for the number of rows and the number of commands placed in the first row. Anyone reading or changing the button grid has to work out what they mean. Rename them so their purpose is obvious, with no change to how buttons are laid out or sized.

Both routines split a command list into rows of at most three. Each computes length / 3 + 1 as the row count. Each also computes length % 3 as how many commands go in the first row, and every later row takes three. The first routine also uses the row count to work out tipCmdListH, the height of the button area. The existing English comment above the first block already explains this, but the variables are still called r1 and r2. At the loop and height formula, those names say nothing about rows versus first-row size, and they are easy to swap by mistake. I'll rename them rowCount and firstRowCount in both places. I'm keeping the same pair of names in each routine so the two read alike.

This is a pure rename. The arithmetic, the loop bounds, the cnum assignment and the height formula all stay as they are. That includes the odd case where a multiple of three leaves an empty first row, which the comment describes. The variables are local, so nothing outside these methods needs touching. A test, if one exists, should only confirm that the row count, the per-row counts and tipCmdListH come out the same for 3, 4 and 6 commands before and after.